Every PG-specific request item, like the Galaxy one, takes its own loose set of purchase fields. It hardcodes the rest ("inapp", a zero point, characterId in the price/server slot). It should be built from the shared purchase request, so every store gets the same complete data.

Right now GalaxyRequestItem's constructor takes uk, productId, serverId and characterId. It forwards them to ARequestItem as (uk, "inapp", productId, serverId, 0, characterId). The product type and point are hardcoded, and the argument order only works if it happens to line up with the base class. Galaxy drops playerId and quantity, which createRequestItem receives but never passes on. MyCard builds its items from yet another parameter set. I want GalaxyRequestItem to take the user key plus a PurchaseRequest and pass both to the matching ARequestItem constructor. That way the base class decides how the fields are stored.

That constructor on ARequestItem probably still needs checking. GalaxyIabService.createRequestItem also moves to the (userKey, purchaseRequest) signature as the service switches to PaymentTokenReceiptIabService. A test should confirm that getProductId() and getPGDeveloperPayload() on a Galaxy item still carry the values from the request, since startPayment uses them and GalaxyPurchase later splits the payload on '#'.